The interstitial RTB callback stub still uses the old binder base class, the old callback-holder type and the old parcel-reading helper name, while the surrounding mediation code has moved to newer, clearer names. Bring this stub in line so it compiles against the shared helpers and stays consistent with its sibling stubs.

RtbInterstitialStub currently extends TransactionStub, keeps its callback in a CallbackHolder field, and in the transaction handler decodes the zze error for code 4 through ParcelHelper.createParcelable before calling enforceNoDataAvail and onAdRequestError. The shared pieces are being renamed across the project: the base stub becomes BinderStub, the holder becomes MediationCallbackHolder, and the typed-parcelable reader becomes readTyped. This class has to follow, or it stops compiling once the old names are gone. I am renaming only, not changing behavior. The descriptor string passed to super, the early return false when code is not 4, and the order of reading the error before checking for leftover data all stay as they are.

The constructor parameter is still called adOptions even though it holds a callback. That name is misleading, but I am leaving it alone to keep this a pure rename. Other stubs and every call site that builds this one with a holder need the same update, and I still have to check them. A test should send a code-4 transaction carrying a zze and confirm it reaches onAdRequestError. It should also confirm that an unknown code still returns false.